This helper class depends on the ActivityHelper utility for null checks, parameter checks and string concatenation, and it calls the SDK parameter builder through unclear short method names. It also calls RecyclerView's exceptionLabel(), which it probably cannot reach from its package. I want the helpers to use the standard Kotlin runtime checks and the SDK builder's readable API, and I want the RecyclerView label built from public getters. Callers should see the same results, and the doc comments should describe what each helper now calls. This removes the dependency on ActivityHelper and makes the code easier to read.

Several static helpers here go through ActivityHelper. checkFlagAndLog reads AppPrefs.isShowAd() into a boxed Boolean, passes it and the tag to ActivityHelper.checkNotNull, then unboxes it on return. setTextWithLabel and setTextProductWithLabel run the same check on the EditText before setting text. logTwoTagPairs sends the first two pairs to ActivityHelper.log and the third to Log.e. logBoolWithFormat builds its message with ActivityHelper.concat. Three builder helpers chain jt.cj(), cj(methodId), cj(returnType) and, for two of them, s() to get a SparseArray. appendRecyclerLabel appends recyclerView.exceptionLabel().

The goal is to stop depending on ActivityHelper and use kotlin.jvm.internal.Intrinsics instead. checkNotNull maps to checkNotNullExpressionValue, which throws when the value is null and puts the tag text into the message. concat maps to stringPlus, which joins the format string with the boxed Boolean. For the builder, I'll use ParamBuilder with create(), setMethodId, setReturnType and getArray. createSdkBuilderForClass returns that builder, so its callers will see the type name ParamBuilder and have to be updated. The other files that change with this one should cover that, but I still need to check each call site.

The two calls in logTwoTagPairs need care. Intrinsics.checkNotNullParameter does not log anything. It throws if tagA or tagB is null and uses msgA or msgB as the parameter name in the message. The doc comment has to say this plainly so nobody reads the method as three log calls. I still need to look at the callers to see how they use this method. I also need to confirm that moving off ActivityHelper does not change what the checks throw on null.

For appendRecyclerLabel I could keep calling exceptionLabel(). But that method is probably not public on RecyclerView, which is why this call is fragile from a helper in app.ui.helpers. Writing the label out by hand depends only on public API. The label is a leading space, then the view's toString, then ", adapter:" with getAdapter(), ", layout:" with getLayoutManager(), and ", context:" with getContext(). appendWidgetRecyclerInfo takes the bytedance widget RecyclerView, not this one, so I leave it alone.

On edge cases: in checkFlagAndLog, a null preference now makes checkNotNullExpressionValue throw before the unboxing happens. The EditText helpers throw before setText is called on a null view. A null adapter or layout manager just prints as "null" through string concatenation, so the recycler label never throws on those. For logBoolWithFormat, stringPlus renders a null format as "null" followed by the value. I still need to confirm the ParamBuilder chain produces the same SparseArray as the old chain. Two methods, createSparseArrayForClass and applySdkBuilderFunction, pass that array on.

Tests should pin down the following. checkFlagAndLog returns the stored preference and throws NullPointerException when it is unset. setTextWithLabel writes String.valueOf(d), and setTextProductWithLabel writes the product of its two arguments. appendRecyclerLabel returns the builder's earlier contents followed by the exact adapter/layout/context format. logBoolWithFormat logs the format immediately followed by "true" or "false". createSparseArrayForClass returns an array with the given method id and return type. logTwoTagPairs throws when tagA or tagB is null, and otherwise logs only the third pair.